In the custom flow layout, every row is placed at the first row's column positions. A later row with more items than the first row crashes with a null or index failure, and an item wider than its column in the first row overlaps the next one. Such rows should lay out cleanly instead.

Today the first row's arranged positions are cloned into mainAxisPositions, and every row places item j at mainAxisPositions?.get(j)!!. That lines up the columns, but it assumes each later row fits the first row's grid. If a row holds more items than the first row, indexing past the end fails. If an item is wider than the slot the first row gave that index, it runs into its neighbour.

I'll keep the column alignment when it is possible and fall back otherwise. A row reuses the first row's positions only if its size is no larger than the first row's size and, for each index j, the gap from firstRow[j] to firstRow[j + 1] is at least row[j].width. For the last slot the gap runs to mainAxisLayoutSize. If either check fails, the row uses its own arrangedPositions, which are computed for that row anyway. I'm choosing not to widen the first row's grid: that would move rows that are already placed. Tests should cover a longer later row, a row with a wider item, and a narrower row that still aligns.